The no-header verify path (makeVerify2) decrypts and decompresses an input, but the result does not end up in the output file the caller passes in. It goes to a shared fixed path instead. Callers expect the decompressed, still-signed content in the file they named. Without that, the output is missing or has to be fetched from somewhere else.

In GestoreFirma's verify flow, step 1 decrypts into fFirmatoCompresso and checks that the file is non-empty. Step 2 then calls decomprimi with the static GestoreFirma.fFirmato as the destination and checks that file's length. The caller-supplied fNonFirmato is never the target of the decompression, so the file the user named is probably left empty or absent. Writing into a shared static path is also fragile if two verifications run together. The fix is to decompress straight into fNonFirmato and run the FV_DECOMPRESS empty-file check on it. I prefer this to copying fFirmato over afterwards. Later steps in the method that still read GestoreFirma.fFirmato need a look, in case they expect the decompressed data there.

The test should sign dic.txt to dic.p7m, compress and encrypt it, and then run makeVerify2 into dic.dec. It should assert that dic.dec is byte-identical to dic.p7m, which pins down that the signature envelope is still present after decrypting and decompressing.